The booking details screen lets a rider change an upcoming ride in several ways: a new pickup day, a pickup taken from their saved places, driver comments, and for an airport leg the flight number and terminal. None of these edit paths is covered by tests today; only viewing, tracking and cancelling are. A regression in any of them could quietly leave the screen and the stored trip out of step. We want tests that drive each edit the way a rider would and check both what the screen shows and what the stored trip holds afterwards.

The existing tests in BookingDetailsTest open a booked ride through the `open` helper. They check what the screen shows, start tracking, and walk through cancelling, where they read the trip back from `TripsDataSource`. Nothing touches the edit buttons. Those buttons either start another screen for a result (the date picker, the place search), open a bottom sheet (comments), or open an alert dialog (flight details on an airport leg). The bugs that matter here are in how the details screen takes back those results and saves them.

For the screens started for a result, I want the real flow rather than a faked result. I peek the intent that `BookingDetailsActivity` started, launch it with `Host.launch`, let it settle, and act on it as a user would. For the schedule screen that means tapping a calendar day three days out and pressing confirm. For the search screen it means tapping the "Home" row in the landmarks list. I then hand the finished screen's result code and intent back with Robolectric's `receiveResult`, as the system would. This is the same loop every time, so I want one small helper for it. I also want a helper that reads a trip back by id, because every edit is checked against storage and not only against the screen.

I do not want to copy the tap logic. The calendar-day tap already lives in `pickDay` in ShuttleBuyTicketConfirmationActivityTest, and the "tap the row with this text, or its nearest clickable ancestor" logic lives in `tapText` in BookingMapTest. Both are package-private in other packages, so I make them public and import tapText statically. Copying them would leave two versions of fiddly view-walking code to keep in sync.

The first test books a fresh ride with `MyRidesTest.bookRide(false)` and performs three edits in turn. For the date, it checks the screen text in dd/MM/yyyy form, and it checks that the stored pickup datetime falls on the chosen day. I compare year, month and day only, because the time of day is not what this edit is about. For the pickup, it checks that the stored first leg's address becomes "Road 233, Maadi, Cairo", which I expect is the saved "Home" place in the test data. For comments, it finds the bottom sheet by its "commentsBottomSheet" tag, types into the address field, and confirms. The new text must then show on screen and be stored.

The flight test needs a trip whose airport leg already carries flight details, and no seed trip has that. I build one. I take trip "70002", borrow the second leg of "70001", look up its area through `LocationsDataSource.getArea`, and give it `FlightDetails("MS985", "Terminal 3")` and order 2. I save the result with `addTrip` and use the ticket id from the returned `PaymentData`. On screen the airport leg is the third child of the legs layout. The order is probably shifted by a header or separator view; I should confirm that while writing the test.

The dialog must come up filled in with the current flight number and terminal. After I change the flight to MS987, select terminal index 1 and press the positive button, I expect the flight_details_updated toast. The stored leg should then read MS987 and "Terminal 2". That pins down both the prefill and the save, plus the mapping from spinner position to terminal name.